The received-message handler no longer resolves the Firebase messaging entry points it calls, or several helper types it depends on, so it does not build. It should compile and keep handling incoming message intents, including logging the _nr analytics event, without behaviour changes.

Right now the file imports com.google.firebase.messaging.FirebaseMessaging, but the static-style members the handler uses probably now live on FirebaseMessagingStatics. I could rename every reference in the body, but aliasing the new import as FirebaseMessaging keeps all existing call sites as they are and confines the fix to the import block. That keeps the change small and the message-handling logic, such as the _nr analytics step the header comment describes, untouched.

The handler also uses short-named helpers from packages Ea, Jc, fc and hc that are not imported yet, so I need to add them. Their names are unclear, and several share the simple names a and b across packages. I still need to check how each use in the body resolves and whether the compiler rejects it as ambiguous. If it does, I will add aliases or fully qualified references. Other files probably change alongside this one. A test should confirm the file compiles and that an incoming intent still triggers the analytics logging before normal handling.